On the access-code screen, incoming SMS codes stop being picked up after the user leaves and comes back to the screen. The resend countdown text also doesn't appear until the resend option has been used, and the countdown keeps ticking after the screen closes. All three should behave correctly.

Right now `smsReceiver` is registered once, alongside the `filter` setup during creation. `onPause` probably unregisters it, so after any pause and resume the screen no longer hears incoming SMS. Registering in `onResume` pairs it with the pause side and re-arms it on every return. I still need to confirm that `onPause` really unregisters, so there is no double registration or leak. In `onTick`, the check reads `resendaccesscodeused` with a default of true. On a fresh install, where the key is unset, that default makes the countdown label never update. A default of false matches "not yet used".

`cdt` is never cancelled when the activity goes away, so `onTick` keeps touching views and resources of a dead activity. I'll cancel it in `onDestroy` when it is non-null. Tests should pause and resume, then deliver an SMS, check that the first-run countdown text updates, and check that no ticks fire after destroy.